When I check a PostgreSQL function's text against its signature in the routine editor, argument types of several words or with array brackets are misread. Examples are `double precision`, `character varying` and `text[]`. A trailing DEFAULT clause should be ignored. Valid headers are then refused, and a real type mismatch such as `text` against `text[]` is not reported correctly.

Today the signature reader in SqlEditorPanel takes one token as an argument's type. It is the first token of the argument's type. If that is an IdentifierToken it records its image, otherwise it takes some other path. So `double precision` or `text[]` collapses to a single word, and the comparison with the routine's stored types goes wrong. The cause is that the type's extent is never measured.

Instead of adding more token-level special cases, I'll scan forward from the type token until the next `,` or `)`. Those are token ids 48 and 53 as used with isToken. The last token before any DEFAULT becomes the end of the type. DEFAULT is matched case-insensitively, and once seen, the tokens after it don't count. When the end differs from the start, I take the substring of the source text between the two tokens' positions and collapse runs of whitespace to a single space. That way `double\n  precision` normalises to `double precision`. Single-token types keep the existing path.

Tests should cover several cases:
- `text[]` passes.
- `double precision` split across lines passes.
- A DEFAULT clause is tolerated.
- `text` against `text[]` is refused.
- The argument count includes the third argument.